The currency list screen reports itself to Crashlytics, New Relic, Google Analytics and the UA event log as the designers list. Our analytics and crash breadcrumbs therefore count currency-screen visits as designer-screen visits. It should report under its own currency-list identity so the data is accurate.

In `CurrencyListFragment.initialize()`, the tracking calls still use the designers list identity. `Crashlytics.log` and `NewRelic.setInteractionName` take `DesignersListFragment.class.getName()`. `sendScreenViewsToGA` gets "DesignersListScreen", and `logUAEvent` gets "Designers_List_Screen_View". This block was probably copied from the designers fragment and never adapted. Every time the currency list opens, it inflates the designers numbers and leaves crash logs pointing at the wrong screen.

The fix is to use `CurrencyListFragment.class.getName()` for Crashlytics and New Relic. I'll send "CurrencyList" to GA and "Currency_List_Screen_View" as the UA event. Using the class reference rather than a literal string keeps the name correct if the class is renamed. The GA and UA names have to be chosen by hand, so it's worth checking that they follow whatever naming the analytics dashboards expect. The rest of `initialize()`, including `presenter.loadCurrencies`, stays as it is. A test should assert that opening this fragment reports the currency identifiers, not the designers ones.